On an HUIIconButton that already shows text, setting an icon from code with setIcon(Bitmap) or setIcon(int) can leave the text missing from the drawn button. The icon shows, but the label does not come back until something else forces a relayout. Icons are often assigned at runtime, for example after a bitmap loads, so the label should still appear after the icon is set. Whatever icon and text are set should always be drawn together, whatever the text alignment.

Today both setIcon overloads store the new bitmap in the icon field and call postInvalidate(), so only a redraw is scheduled. How the button lays out its icon and text probably depends on whether an icon is present and on the configured btn_iconWidth, btn_iconHeight and btn_textAlign. That layout probably comes from measuring and layout, which a plain invalidate never re-runs. So after a late icon assignment, onDraw probably works with geometry computed when there was no icon, and the text ends up with no room or out of place. I still need to look at HUIIconButton's measure and layout code to confirm where that geometry lives.

The smallest fix that matches what the setters already do is to call requestLayout() in both overloads, ahead of the existing postInvalidate(). Measurement then reflects the icon, and the draw that follows uses fresh values. I could instead have onDraw recompute positions each frame, but that duplicates measuring logic and still would not let the view grow. I also don't want callers to have to remember to call requestLayout themselves. Both overloads need the same change, or setting the icon by resource id would keep the bug. A null bitmap also changes the layout, so it should trigger a relayout as well.

The test should build an HUIIconButton with a 48px by 48px icon size and an alignment attribute, set the text "Scan", and attach it to an activity, idling the main looper. Then it calls setIcon with a bitmap, idles again, draws into a Canvas that records drawText calls, and asserts that exactly "Scan" was drawn. That pins down the behaviour through what is drawn rather than through internal fields.